The shared ad-state flags in AdsHelper have names that don't match what they do. rewardFlag only gates banner load callbacks, mediumEnabled gates theme interstitials, retryCount counts design-image clicks, and so on. Readers get misled. They should be renamed to reflect their real purpose, with no change in behaviour.

Inside Banner, startBannerLoad calls adView.loadAd() and then sets AdsHelper.rewardFlag to true. BannerAdListener.onAdLoaded checks that flag, clears it and then invokes the callback and attaches the view. So the flag means "a banner load is waiting for its first onAdLoaded". It has nothing to do with rewards. The same mismatch shows up elsewhere. mediumEnabled is the theme-interstitial gate that InterstitialTimer turns back on. retryCount is the My Design click counter. failCount is raised on every sendAdjustEvent call. appOpenEnabled gates the MAXRewarded show path, and it is probably fed from remote config, which still needs a check.

I'm renaming rather than adding new flags alongside, because two names for one static would drift apart. In this file, only the assignment and the comment above runOnUiThread change, and timing stays as it is. The flag is still set after loadAd() returns, and still on the UI thread. Every importer, the Java InterstitialTimer and the tests (MyDesignTest, AdFlowsTest) must follow, and the whole project still needs a search for remaining references. MaxInterstitial.failCount is a separate field and keeps its name. Existing tests should pass unchanged apart from the renamed references.